The apps table and icon cache are only brought in line with the device after a reboot. They drift between reboots, and a device that rarely restarts keeps stale app data. They should be refreshed regularly while the app's background work runs, whether or not the device has rebooted.

Right now `KernelWrapper.scheduleWorkers` sets up periodic work for `SynchronizationWorker` every 6 and for `UpdateApplicationStatusWorker`, `TrafficDbOptimizer` and `DropLogsWorker` every 24, going by `schedule`'s second argument. `DbSynchronizationWorker` is the one exception. Only `BootCompletedReceiver` enqueues it, as a one-time unique work on `ACTION_BOOT_COMPLETED`. So the apps table is reconciled only after a restart, which is the gap. I could keep the boot trigger and add periodic scheduling next to it. But the kernel's `startBackgroundWork` already calls `scheduleWorkers` once the user reaches `MainActivity`, so a second path would just duplicate the job. I'll remove the receiver's body and make the worker a regular 24 entry beside the other daily workers, handled by the same `schedule` helper.

One edge case: a device that is never set up never reaches `scheduleWorkers`, so the worker won't run there. That seems right, since the others don't either. A Robolectric test should launch the app with the required permissions granted and setup completed. It should then check that WorkManager holds periodic work for `DbSynchronizationWorker` along with the others. It should also check that a boot broadcast no longer enqueues one-time work for it.